The bubble head wand procedures name the helmet slot in a roundabout way, by building it from the armor group and an index of 3. Anyone reading the code has to work out that this means the head slot. The swing procedure, and its sibling that equips the helmet, should name the head slot directly. This is a readability cleanup and should not change behaviour.

Today the swing procedure checks whether the entity is sneaking and is wearing BubbleHeadItem.helmet. It reads the slot through EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, 3). For non-player living entities it clears the same slot through func_184201_a with that same lookup. Players have their armor list written directly at index 3. I believe armor index 3 resolves to the head slot. That makes the lookup an indirect spelling of EquipmentSlotType.HEAD, so I'll use the constant at both the read site and the setter site. The direct player write to field_70460_b index 3 stays as it is, because that is a list index and not a slot enum. The ranged-use procedure has the same pattern in its setter and in its copy-and-give step, so it gets the same substitution to keep the two consistent.

The main edge case is that the read and the write must still refer to the same slot. If HEAD were not armor index 3, the sneak check and the clear would drift apart from the player path. I'll confirm that mapping. A test should equip the helmet on a player and on a non-player mob, swing while sneaking, and assert the head slot ends up empty in both cases.